The WebDAV settings dialog is the odd one out among the common dialogs. It still reads its arguments, context and strings through unclearly named accessors and builds its alert by writing directly into internal alert-parameter fields. It also uses the older notebook model type, while the repository, repo-list and add-note dialogs have moved to the repository model type. The dialog should use the standard fragment and Material dialog APIs and the same model type as its sibling dialogs. Its behaviour should stay as it is today: it validates input, tests the connection, picks a folder, saves, and keeps edits across recreation.

Right now WebdavDialogFragment reads the "args-repo-model" argument into a NotebookModel through the shared a_2.a helper, using a JsonMapper. It reads the edited ImageFilter from "args-webdav-obj", taking it from the saved state if there is one and from the arguments otherwise. To build the dialog it makes a DialogBuilder, pulls out an AlertController.b_2, and assigns the inflated view to alert.s. It sets the neutral "test" button by writing alert.k and alert.l by hand. Elsewhere it calls q6(), r6(), K5(), P5() and A6(false,false), and it overrides j6()/k6() to register and unregister itself on the WebdavController. These names are unclear. The other dialogs in this package have moved to RepositoryModel, Gson, MaterialAlertDialogBuilder and Timber, so this fragment no longer fits their callers, who pass repository models as JSON.

The cause is simply that this file was not migrated with the others. Its field type and its deserialization still target NotebookModel. I will switch repoModel to RepositoryModel and deserialize it with Gson through the same a_2.a helper that RepoDialogFragment and RepoListDialogFragment now use. That keeps the parsing path the same across all the dialogs. I still need to check that a_2.a accepts a Gson instance here the same way it does for the siblings. onSaveInstanceState must write with Gson too, so the write and the read in onCreateDialog stay symmetric. Mixing mappers would risk a round-trip mismatch on recreation.

For the dialog itself, I will call setView on MaterialAlertDialogBuilder instead of poking alert parameters. For the test button, setNeutralButton with a null listener matches what the field writes did: it sets a label and no click handler. Keeping the null listeners on both the positive and neutral buttons matters. WebdavShowListener probably attaches the real click handlers on show, so the dialog does not close automatically during validation or a connection test. I could write my own wrapper to keep the old builder shape, but the siblings already use the Material builder directly, so I will follow them.

The accessor swaps are direct: requireArguments() for the argument bundle, requireContext() for the context, getString() for resources, and onStart()/onStop() for the listener hooks. The null check on webdavController in those hooks stays, because the controller is assigned only in onCreateDialog. After a successful save-path check the fragment currently calls A6(false,false). I read that as a plain dismiss, so I will call dismiss(). I should confirm it was not a state-loss-tolerant variant, because the save callback can arrive from the controller after the executor finishes. Logging "repo-model is null" moves to Timber.d. In that case the dialog still stays open and onWebdavSaved is not called.

Further files change too. Anything that still constructs or passes NotebookModel JSON into this dialog, and anything that implements its callback, needs a look to make sure it sends a RepositoryModel shape. ExplorerActivity launching and the URL parse for folder selection do not change.

A test should pin down several things. Recreating the dialog restores the edited URL, username, password and trust-certificate values from saved state. An empty URL, or an empty username, shows the "text is empty" error on that field and does not start a check. Pressing the test button runs the check without dismissing the dialog. A successful save-code result calls onWebdavSaved and dismisses only when repoModel is non-null. Connection failure and offline results show their error messages.